The calendar view reads holiday data and feeds its accessibility helper through members whose names say nothing: two one-letter accessors on the holiday info and a generic `setItems` on the helper. Readers cannot tell which list holds what. The code should read clearly, with the calendar behaving exactly as it does today.

Today the view clears `mWorkDays` and `mLeaveDays`. It takes one list from `holidayInfo.d()` as the workdays and another from `holidayInfo.a()` as the holidays. For each entry it subtracts `starDay`, probably to mark the matching slot, and logs when the workday list is null. After building the day items, it hands them to `calendarAccessibilityHelper.setItems`. The one-letter accessors hide what each list means, and `setItems` does not say that it takes day infos. I am renaming them on the holiday info class and the accessibility helper to `getHolidayTypes`, `getHolidayDates` and `setDayInfos`, and updating the calls here to match.

This is a pure rename. The null checks, the `starDay` offset and the array resets stay as they are. Every other caller of the old names still needs a look so the build keeps compiling. One thing is odd: the workday list now comes from an accessor called `getHolidayTypes`. I will check that this pairing is right rather than assume it. A test should confirm that, for a fixed holiday info, the work and leave day flags and the items the accessibility helper gets match the current behaviour.